Submitting a bank loan application from the review screen shows a success toast, but the app stays on the review screen and the flow never moves on. The request also goes straight to the raw URL rather than to the configured server, so it cannot be pointed at a test or alternate backend. After a successful submission the app should send the request to the configured server and advance to the next step.

Right now BankLoanReviewFragment builds a Volley StringRequest that POSTs to `url` exactly as given. A new request queue is created on every submit. When the JSON response reports success, the fragment shows a long success toast centered on screen and does nothing else. So the user has to find their own way out, and the loan flow's parent activity never learns that the application went in. I want two changes. First, the address should go through MySalesApplication.serverUrl(url), so requests resolve against whatever server the application is configured with. That is probably what lets the new Robolectric loan tests aim at a fake host. Second, after the toast on success, the fragment should call mParentActivity.onSubmitOfPreviewAppHDFC(), reusing the parent's existing completion path instead of navigating from inside the fragment.

The failure branch and the JSONException path should stay as they are, with no navigation. A test should drive the real screens through apply-loan to submit against a stubbed server. It should check that the success toast appears and that the activity moves past the review screen. It should also check that a non-success response leaves the user on the review screen.